The call list's record cap is written as a bare 20 in the view code. It is separate from the page size the call data layer uses, so the two can drift apart. The list should trim itself to the same size the data layer uses, so the view and the data always agree.

In CallRightList, when a new record comes in, the code checks whether callRecords.size() and getChildCount() are both at least 20. If they are, it drops the last record and removes the last child view before the new one is added. The comment says the list is held at 20. That literal has no link to how many call records the data side loads per page. If CallDataManager's page size ever differs from 20, the view trims at the wrong point.

I'll reference CallDataManager.PAGE_SIZE in both comparisons rather than add a local constant here. A local constant would just be a second copy that can still drift. I'll keep the >= comparisons and the condition that both counts must reach the limit.

I still need to confirm that CallDataManager exposes PAGE_SIZE publicly. The comment mentions 20 and may need rewording to refer to the page size. A test should pin down that after adding one record past PAGE_SIZE, both the record list and the child count stay at PAGE_SIZE, with the oldest tail entry dropped.